Several GameData fields and helpers have names that do not match what they hold. Unit's follower trail sizing reads GameData.chitPages and calls computeRowCount, though the value is the step spacing between party members. Rename these so the follow trail code reads correctly, with no change in behaviour.

Unit.initTrail and resetTrail first call GameData.computeRowCount(moveStep). They then size the trail array as (roles.length - 1) * chitPages + 1 rows of three shorts: x, y and direction. The name chitPages is misleading. The same value is used in GameData to index the path when placing each follower at (index + 1) * chitPages, so it is really the spacing in trail points between party members. The private chitCount, 26, looks like the follow distance that spacing is derived from. I'm renaming chitPages to followSpacing, chitCount to followDistance and computeRowCount to computeFollowSpacing. Only the names change, so the arithmetic and array shapes stay exactly the same.

This is part of a wider GameData cleanup that also renames storyFlags, battleUnits, the head-cell sizes and getMaterialName. Every caller, including the tests, needs updating in step. Existing tests that check follower positions and trail behaviour should pass unchanged. I'll still grep for any leftover uses of the old names.